On the gift card detail screen, the delivery date field's hint and its validation use a date format that does not fit the rest of the purchase flow. A buyer who types a date exactly as the hint shows should see no error. The issued card should then carry the chosen delivery date as an ISO calendar date.

Right now GiftCardDetailFragment sets the hint on deliveryDateEditText from DateFormat.DateFormat2. The watcher on that field passes the same pattern to viewModel.validateDateFormat. So the screen asks for, and accepts, the DateFormat2 pattern. The rest of the flow probably expects DateFormat1, so the date a buyer enters is probably not the one the issued card ends up with. I still need to check the exact patterns and how the view model turns the text into the stored deliveryDate.

The fix is to move both the hint and the validator to DateFormat.DateFormat1 together. The user is then told the same pattern the validator checks. I won't hard-code a pattern string in the fragment, because the enum already holds these values and the hint and validator should keep reading from one place. The other file changing alongside is GiftCardTest, which does not handle turning the entered text into the stored date. That part still needs a look.

The GiftCardTest flow should format a date two days from now using the field's own hint as the DateTimeFormatter pattern. It should then assert that the field shows no error, and that the issued card's deliveryDate equals LocalDate's ISO string.